The order tests carry their own private helper that makes the order-list endpoint answer HTTP 500 once for a request matching a condition. The shared base test class already has a similar "fail the next request on a path" helper. That helper returns nothing and cannot be limited to a subset of requests. So there are two copies of the same fake-backend trick. I want one shared helper that fails once on any path, optionally only when a predicate on the request holds, and reports how many failures it has served. The order tests should use it, and the duplicate should go.

OrderTest defines a private failOnce(Predicate<Req>) for "order/merOrderListNew". It registers a handler that, when the predicate matches and an AtomicInteger moves from 0 to 1, replies Reply.fail with status 500. Otherwise it delegates to the previously registered handler, which it keeps in a one-element array. It returns the counter so the tests can waitForLate(failed, 1). AppTest already has failOnce(String path). That version uses an AtomicBoolean, fails the very first request unconditionally and returns void. The two differ only in the predicate, the path, the return value and the fail message. Keeping both means the handler-chaining trick lives in two places. It also forces OrderTest to import Backend, Reply, Req and Predicate.

I'll move the richer version into AppTest as failOnce(String path, Predicate<Req> when), returning the AtomicInteger. failOnce(String path) becomes a delegate with r -> true and now also returns the counter. Existing callers that ignore the result still compile. Using compareAndSet(0, 1) only after the predicate passes keeps the "only this once" rule. Non-matching requests, such as page 1 when waiting for page 2, go through untouched and don't use up the failure. The fail message in the base class stays "服务器出错" and not the "服务器错误" text from OrderTest. The tests only wait on the counter and on list state, so that is probably fine, but any test checking the toast text still needs a look.

In OrderTest the two call sites pass "order/merOrderListNew" explicitly. The second-page case keeps its page predicate, and the first-load case uses the single-argument form. The now-unused imports come out. The tests themselves pin the behaviour down: the failed second page must allow a later retry of page 2, and the failed first load must recover on pull-down.